The ad-loading code in the offline route screen logs its RemoteException failures through i0_2.k and i0_2.h in the w3 package. These names say nothing about what they do, so readers must open another class to learn which call is a warning and which is an error. The same helper is called from the other ad-loading screens, the adapter and the error factory. Those call sites should log through a clearly named helper whose warning and error levels read at a glance. Messages, exceptions and load behaviour must stay the same.

OfflineRouteActivity builds its native ad loader step by step. It adds the native listener through c3, the options through h2, and two AdListeners through A3: the load callback and the bottom listener bound to fmBottom. Then it calls x0 on the loader's c. Each step sits in its own try/catch for RemoteException, so one failure gets logged and the rest still runs. The first four catches call i0_2.k and the final load catch calls i0_2.h. From how the calls are spread, k probably logs a warning for a setup step that can be skipped, and h logs an error for the load itself. The names hide that, which is the whole problem.

I'll switch these calls to AdsLog.warn and AdsLog.error in com.google.android.gms.internal.ads, next to d7_2, l9 and m9 that this file already imports. I'll keep the mapping exactly as it is: every k becomes warn and every h becomes error. I won't rename i0_2 in place, because its call sites are spread across several files. A named helper in the ads package keeps the logging close to the code it serves. Both imports change: w3.i0_2 goes and AdsLog comes in. The catch blocks keep their structure, the message text and the exception they pass, so control flow doesn't change.

The other ad-loading screens, TrainBetweenStationAdapter and AdErrorFactory.createError need the same swap. createError should still log and then return a new m9. Once every caller has moved, I still need to check whether anything else uses i0_2 before dropping it. A test should make each builder call throw RemoteException and check two things: the same message reaches the log at warn level, or error level for the load, and the remaining steps still run, with MobileAds.initialize still called at the end.